ProductsListActivity, the screen opened from a notification, extends a support-library base class with an unclear name, `w` in `android.support.v7.a`. Other activities such as SmartBatteryBoostActivity do the same. They should build on the standard app-compat activity class so the code reads clearly and compiles against the regular support library.

ProductsListActivity is declared as extending `w`, imported from `android.support.v7.a`. Given the Toolbar, RecyclerView and LinearLayoutManager imports beside it, that class is probably meant to be the app-compat activity base. Its name says nothing, and it probably does not match anything in the normal support-library API, which makes the build fragile. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it. Only the import and the superclass change, and the fields and body stay the same.

I considered keeping `w` and adding a local alias, but an alias would just hide the problem. Using the real library class is clearer. SmartBatteryBoostActivity uses the same import and needs the same change, and other activities probably do too, so I want to search for every remaining `android.support.v7.a.w` reference. Any leftover calls made through odd-named inherited methods still need a look. A check should confirm that the project compiles and that the products list still opens from a notification with its toolbar working.